When the mod's jar sits on a Unix-style filesystem, the jar path found from a class's code source comes back without its leading slash, e.g. "home/u/x.jar" instead of "/home/u/x.jar". The path is then relative and wrong. Windows drive paths must keep working as they do now.

Right now the helper in VocalodAnchorPurge takes the code-source location's external form. It cuts at "!" if there is one and drops everything up to and including the first colon. It then strips every leading slash in a loop. That loop exists so "file:/C:/mods/x.jar" becomes "C:/mods/x.jar". On Linux or macOS, though, "file:/home/u/x.jar" loses its root and becomes "home/u/x.jar", which no longer points at the jar once something tries to open it.

I only want to strip the slashes when a drive letter follows them. So I check for one or more slashes, a letter, a colon and a slash, and only in that case remove the leading slashes. Otherwise the path keeps its root. This also covers "file:///C:/..." forms with several slashes. The .jar / .jar/ check and its null result for class directories stay as they are, and I update the comment to give both examples. A test should pin down both the Windows and the Unix case.